ContentHost still refers to opaque types such as fk2 and a8. That makes it hard to see what its static default factory is, or what the restart lambda stored on a scope is. Both should carry descriptive names that match the rest of the codebase, without changing behaviour, so the file reads on its own.

Today ContentHost builds a default factory in its static block as an fk2 with byte 13 and passes it into a LocalKey. When composerImpl.v() returns a non-null ScopeUpdateRecord, it stores an a8 built with byte 15 plus the same changed and content into scope.d. The names fk2 and a8 say nothing. Other call sites are getting the same rename: node factories taken from LayoutNodeCompanion.h0 become LayoutNodeConstructor, and the restart object checked in RestartLambdaTest becomes ContentRestartLambda. So I apply the same names here so the usages line up.

This is only a rename. The byte tags 13 and 15, the argument order, and the null check on the scope all stay as they are. The comment that mentions a8 needs updating too. RestartLambdaTest's instanceof check has to switch to ContentRestartLambda. It should still pin down that the scope's block yields that type, and that recomposing it renders "Hello" again with the run count reaching 2.